Tapping a mailto link in the in-app web view opens a mail composer with no recipient. The address written between "mailto:" and "?" is ignored, and "to" and "cc" query values are handed over as plain strings, which mail apps do not read as recipients. A value containing a stray or malformed percent sign can also crash the handler. The composer should come up pre-filled with every recipient from the link, and a malformed value should not bring the activity down.

Today, when MailTo.isMailTo(url) matches, the handler builds a SEND intent and only looks at the query after '?'. Each key found in mailExtraKeys is put as a single String extra. The path part of the URI, which holds the main address, is never read. Recipient extras such as "to" and "cc" are probably expected as String arrays by mail apps, so a plain string is silently dropped. I'll decode the path part with Uri.decode and treat it as the start of the recipient list. Any "to" query values get joined onto it with commas, and the combined list is split once at the end and put under the "to" extra key as an array. "cc" gets split into an array right away. Other keys stay plain strings, as they are now. The "to" extra has to be written after the loop, not on each match, because a later put for the same key would overwrite the earlier addresses.

There are edge cases. When there is no '?', url.indexOf(63) returns -1, so the whole URL is still parsed as params. That is the existing behavior. In that case the recipient list is just the address part. An empty address with no "to" adds no extra at all. decodeUrlValue currently lets the IllegalArgumentException from URLDecoder escape, so I'll catch it and return the raw value. Tests should cover a plain mailto address, an address plus a "to" query, a comma-separated "cc", a link with only a query, and a value like "50%" that must not throw.